The name-analysis pay screen no longer builds against the updated shared base libraries. The binding base class, the click-extension package, the error dialog, the purchase object and the revenue tracker have all changed their APIs. Other fragments in the app are already being moved onto the new base-fragment contract. This screen needs the same treatment so it compiles and behaves as before. It should still show the user's chart details, open payment on tap, report revenue with the purchase's order id, and show the error dialog when loading fails. Until it is ported, it blocks the whole build.

Right now the pay fragment is written against the old shared APIs. It overrides inflateBinding() and imports setClickAction from the old ext package. It reaches the pay button through the long generated id NameAnalysisPayTvPay and reads baZiStr as a property. On a successful payment it computes the price as a Float, dividing micros by 1000000f, and passes paidPurchase.b() to EventTracker.trackRevenue. What b() returns is unclear from the name. The error path ends with errorDialog.buildPopup().

After the library upgrade, none of that lines up. The base fragment now expects createViewBinding(), the same rename the other fragments get, which also move from binding to viewBinding. The click extension lives under app.ext. The layout's pay button id is probably renamed to tvPay, matching the tvSave and tvGoMyList ids in the input fragment. The self-info object probably exposes getBaZiStr() rather than a baZiStr property, so I call the method.

For revenue I follow the pattern in ZalreLinViewModel2, which passes purchase.orderId and divides micros by a Double literal. trackRevenue probably takes a Double now, so I divide by 1000000.0 rather than keep a Float and convert it. That also avoids losing precision on large micros values. I pass paidPurchase.orderId explicitly instead of the opaque accessor. The popup call becomes toggle(), which the new dialog API apparently uses to show itself. I should confirm it shows the dialog, because it could also hide one that is already visible.

Everything else in the fragment should stay as it is: the PayHelper.handlePaySuccess flow, openResultPage after payment, the field bindings, and finishing the activity from the dialog callback. I still need to check that the layout really generates tvPay, or the rename will not compile. A test should check three things. A successful payment reports the expected price as a Double along with the purchase's order id. Tapping the pay view starts goPay. A load failure makes the error dialog appear.